The remote-config loader writes into config properties whose names no longer match the shared app config: the socket paths, the JSON-RPC version and the Intercom API key. The build fails, or values end up in the wrong place. Every remote key should land in the correctly named property so the socket and Intercom setup read the right values.

RemoteConfigLoader copies values from the remote config into AppConfig2. Four of them target names that seem out of step with the config object. path_socket_events and path_socket_facade go into socketEventsPath and socketFacadePath. version_json_rpc goes into versionJsonRpc. The Intercom API key goes into sdkVersion2, which is an odd home for a key. AppConfig2 is being reshaped in parallel: it gains fields such as platformLogTimings, which this loader already assigns, so the loader and the config have probably drifted apart. I'll point the loader at the names the config uses instead: eventsPath, facadePath, sdkVersion for the JSON-RPC version, and sdkApiKey for the Intercom key. I'd rather not add aliases back into the config object, because that keeps two names for the same value.

The delicate part is that version_json_rpc now lands in sdkVersion while the Intercom key moves off sdkVersion2. I need to check every reader of sdkVersion, sdkVersion2 and the old socket path names and update them, so that nothing still reads a stale or empty field. The remote keys themselves stay the same. A test should feed a fake config and check that each key reaches its property. In particular, it should check that the Intercom key never ends up in sdkVersion and that both socket paths are set.